In the sold-goods screen, the boolean that tracks whether the brand selection panel is open is called `flag3`. The name says nothing about its purpose, so anyone reading the `lin_apply2` toggle or the code that closes the panel has to trace every visibility change to work out what it means. Give this state a name that says what it tracks. Keep the behaviour exactly the same, and use the same naming as the sibling voucher screen, which has the same panel.

In `Activity_sold`, `flag3` is true while `linearlayout7`, the brand panel, is visible. Clicking `lin_apply2` while it is false hides the supplier header, the error and empty views, `gys_List` and `refresh`. It then shows the panel, sets the flag, flips `img_inventorylist_sum` to the up arrow and disables `lin_apply0`. The else branch and a second spot further down the class reverse all of that and clear the flag. Nothing about the field is wrong except its name. The panel is labelled by a generic layout id, so the name is the only place its meaning could be stated.

I'm renaming the field to `brandPanelOpen`. I considered an `isX`-style name, but `Activity_setvoucher` is getting the same rename for its copy of this toggle, and matching it keeps the two screens easy to compare. I'm not merging the duplicated open and close blocks into helpers. That would change structure, not just naming, and it is a separate job. Every reference has to change together: the declaration, the test in `lin_apply2`, the set in the open branch, and both clears. A missed reference would fail to compile, so the compiler guards this. There is no behaviour change to test; the existing toggle should work as before, with the panel opening and closing and `lin_apply0` disabled only while it is open.